The room list on the main screen shows the previous rooms instead of the ones just loaded, so it lags one refresh behind. The loading indicator also stays on screen when the sync status ends in certain hint states. The list should show current rooms, and loading should always clear once hints are refreshed.

In the room refresh path, `mAdapter.updateItems(mRoomInfoDatas)` runs before `mRoomInfoDatas` is cleared and refilled from `datas`. The adapter therefore receives the old contents, and the new rooms appear only on the next refresh. If the adapter keeps its own copy, it may even end up with the previous snapshot. The fix is to hand the list to the adapter only after `clear()` and `addAll(datas)`, so it always gets the fresh data.

In `refreshHint`, only cases -1, 0 and 1 of `syncRoomAndSpecialDeviceStatus()` hide `loadingLayout`. Cases 2 and 3 leave it as it is, so the spinner probably stays on top of whatever hint those branches show. Instead of adding a hide call to each branch, I hide `loadingLayout` once before the switch. Any future status value is then covered too. A test should check that after a refresh the adapter holds exactly the new rooms, and that the loading layout is invisible for every status value.